When one of the GraphQL fragment model objects, such as the VOD series details fragment, is logged or shown in a debugger, the output is only the class name and a hash. Printing should show each field by name, including nested fragments, so response data can be read in logs.

Today VodSeriesDetailsFragment and its nested Fragments class override equals and hashCode but not toString. Logging one falls back to Object.toString, which hides the typename and the fragment contents. The same gap probably exists across the other generated model classes, such as ContentFolderItemsFragment, VodProductFragment and PlayerGuardEventInfoFragment. I'll give each class a toString that follows the same field order as its hashCode.

I'm writing plain string concatenation rather than going through a reflection helper. It keeps every class self-contained and it matches how equals and hashCode are already written. The typename goes out under the label "__typename" so it reads like the GraphQL response. Null fields come out as "null" through concatenation, which is fine. The nested Fragments object delegates to each fragment's own toString, so that output depends on those classes being updated too. A test should print a built instance and check the field labels and values, including null fragments.